Non-ASCII IPTC text gets corrupted. When a dataset is built from a string, its bytes come from the platform default charset rather than the dataset's encoding. Accented characters such as the é in "Café" come back as spaces. Datasets should round-trip international text faithfully.

Today the string constructors of IPTCDataset call content.getBytes() with no charset, so the stored bytes depend on the JVM's default rather than on the encoding the dataset declares. The ASCII clean-up loop's default case then replaces any byte with content[i] < 32 by ISO8859_1_space. Java bytes are signed, so every byte at 0x80 or above is negative and passes that test. A Latin-1 0xe9 and every byte of a multi-byte UTF-8 sequence are blanked, which explains "Caf " instead of "Café". lengthAsASCII also returns the character count of the converted string, not a byte count.

I'll encode with Charset.forName(this.encoding) in both string constructors. I need to check that the encoding field is probably already set at that point, likely by its default. I'll restrict the control-character rule to 0 <= b < 32 and have lengthAsASCII count bytes. Masking with & 0xff would also work, but an explicit lower bound reads more clearly. A test should read 0x1c 2 105 0 4 'C' 'a' 'f' 0xe9 and get "Café" back, and check that tabs and real control bytes are still handled as before.